In the iTunes import dialog, choosing a source from the list can show the wrong playlist's tracks and the wrong track count, because some playlists are left out of the list. Each entry should filter to its own playlist and report that playlist's size.

Right now `actionPerformed` treats `sourceList.getSelectedIndex()` as a playlist index. It passes that index to `playbackQueue.selectCategory` and uses it to look up `trackCount` in the library's playlist list. But `populateSources` only adds playlists that have at least one track. Once an empty playlist is skipped, every later combo position is off by one or more. Both the filter and the count then point at the wrong playlist. The dialog is also moving to the `ITunesData` model, so the lookup becomes `getIPlaylists()`, and a playlist's size comes from `getTracks()`.

I'll keep a `sourceIndexes` list beside the combo, filled by `populateSources`, that holds the playlist index for each entry. I'll map the selection through it. `SearchFilter.selectCategory` works on indexes into `getIPlaylists()`, so storing the indexes fits better than reworking the combo contents. `populateSources` probably has to clear the list whenever it refills the combo. A selection index of -1 would make the lookup fail, so that path still needs a look. A test should use an empty playlist followed by a non-empty one. Selecting the first entry should filter to the non-empty playlist and set `trackCount` to its size.